Robolectric tests leak state through the default EventBus. Pages from an earlier test are never destroyed, so they stay registered and react to events posted by a later test. That makes results depend on test order. Each test should start with no leftover subscribers.

TestSupport's freshStatics already clears statics that outlive a test's application. It nulls HGApiOkHttpClientManager.instance and the cached services, and it points ARouter's mContext at the current RuntimeEnvironment application. The default EventBus is not reset. It is a lazily created singleton, and activities built in an earlier test are never destroyed, so they never unregister. When a later test posts an event, those stale pages still receive it and run their handlers. They run against the old application and state, which can throw or produce side effects nobody expects.

EventBus offers no public way to reset the default instance. Unregistering each subscriber would mean tracking every page. So I'll null the private static field "defaultInstance" by reflection, the same way the ARouter context is already handled. The next getDefault() then builds a fresh bus. A check worth adding is that an event posted in one test reaches no subscriber from a previous test. The reflective field name also needs a look whenever the EventBus version changes.